Reading an RDfile that holds reaction records currently gives back plain molecules. The reactant/product split is lost, unless the caller explicitly asks for the "rxn" format, and that does not work for files mixing reactions and plain molecules. Reading should detect each record's kind, returning reactions as reactions (with their data fields such as YIELD) and molecules as molecules. Separately, writing a reaction with agents to V3000 RXN ("rxn:V3") drops the agents, so "CCO>[Cr]>CC=O" comes back without the chromium. Both should round-trip cleanly.

Today `createMol` in the importer picks the reaction container type only from the format name: `rxn` or `csrxn` gives a `RxnMolecule`. Otherwise `isRgfile` peeks one line and returns an `RgMolecule` if that line starts with `$MDL`, and a plain `Molecule` if not. In an RDfile the first line of the next record is not the structure header. It is the `$RDFILE` header, or `$RFMT`/`$MFMT`/`$DATM` record lines that the record reader later skips. So the peek never sees `$RXN`, and reaction records are built as plain molecules.

I mean to generalise the peek into a helper that returns the first meaningful line. It reads past lines beginning with `$RDFILE`, `$DATM`, `$MFMT` or `$RFMT`, puts back the line it stops on, and returns an empty string at end of input or on an `IOException`. `createMol` then picks `RxnMolecule` when the format says so or that line starts with `$RXN`. It picks `RgMolecule` for `$MDL`, and `Molecule` otherwise. This keeps the decision in one place rather than having the RDfile record reader swap the object later. One thing still needs a look: `putBackLine` only restores the last line, so I should check that consuming the skipped header lines here is harmless. The record reading skips them anyway, so probably it is.

On the export side, the V3000 RXN writer emits only reactant and product counts and blocks. When `getAgentCount()` is positive, I'll append it to the `COUNTS` line and write an `AGENT` block after the products. Reactions without agents keep exactly the old output. The V3000 reader presumably already understands agent blocks, but the round trip will confirm that.

The test writes three records to an RDfile through `MolExporter`: a one-to-one reaction, a two-to-two esterification and benzene, each with a YIELD property. It reads them back and checks that there are three. The esterification should be a `RxnMolecule` with 2 reactants, 2 products and YIELD "90". The first should give back "CCO>>CC=O" as smiles, and benzene should have 6 atoms and not be a reaction. Finally, it exports "CCO>[Cr]>CC=O" as `rxn:V3`, re-imports it, and expects identical SMILES with the agent intact.